In the wallpaper activity's setup, the thumbnail loop looks up the image group view by id again on every pass. It should look the view up once, store it in the activity's field, and reuse it. This avoids repeated lookups and keeps the field and the loop pointing at the same view.

Right now the loop that builds one ImageView per wallpaper calls findViewById(R.id.wallpaper_image_group) and casts it to ImageViewGroup each time round, just to add the thumbnail. Only later, after the loop and the block that follows it, does the code assign that same view to the imageGroup field, and then uses it for setScrollListener. So the lookup is done once per wallpaper and then once more, for the same view. The fix is to move the single assignment of imageGroup to before the loop and have the loop call imageGroup.addView. Adding a local variable would also work, but the field already exists and is needed later, so assigning it earlier is the smallest change.

The later uses of imageGroup, such as setScrollListener, still see the same object, because the field is now set earlier and not reassigned afterwards. Nothing else in the file depends on imageGroup being null between the loop and the old assignment point, though the code between them probably deserves a quick check. A test should confirm that the group holds one child per entry in wallpaperIds, in order, and that each click listener gets its own index.